The track-inspection code in TaskRunnable compares each track's type against bare integers and gates the codecs-string read on a bare API level number. It relies on comments to say what those numbers mean, and one of those comments already sits apart from the check it explains. A reader has to know the framework values by heart to trust the logic. The code should say in its own terms which track kinds and which platform release it means, with no change in behaviour.

Right now the loop over MediaPlayer.TrackInfo entries branches on getTrackType() equal to 1 for video and 2 for audio. A two-line comment explains that these match the TrackInfo constants. Inside each branch, codecs-string is read only when SDK_INT is at least 30. The code is correct, but its meaning sits in comments rather than in the code. I'll compare against MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO instead. Then the explanatory comment becomes redundant and can go. Both version checks will use Build.VERSION_CODES.R, which is API 30, so the existing "API 30 and later" comment still holds. I could add local constants instead, but the framework already names these values, and the framework name is what a reader will search for.

This is a pure rename of literals. The null-track skip, the null-format guards, the keys read (frame-rate, mime, codecs-string) and the map entries written all stay as they are. Other track types still fall through both branches untouched. The same cleanup is happening in the executor, thread and overlay classes, so this file follows that pattern. A test should feed fake video and audio tracks and check which fields reach maps. It should also run on API levels on both sides of 30 to show that videoCodec and audioCodec appear only from R onward.